The generated factories for the repositories in su.fenvetec.atimessenger.core.repositories, such as the one for DialogRepositoryImpl, are typed against two interfaces from an `et` package whose names (d_2, h_2) say nothing about their role. They should instead implement and accept Dagger's standard factory and provider interfaces. Then the dependency graph reads like ordinary Dagger code, matches what other tooling expects, and can be wired up without going through those unclear types. The behaviour of each factory must stay the same: the same inputs, the same construction and the same create() entry point.

DialogRepositoryImpl_Factory implements et.d_2 parameterised on DialogRepositoryImpl. It holds three et.h_2 fields, one each for DialogApiService, AppDatabase and DriverDialogsMapperHelper. Both the private constructor and the static create() take those three. The names d_2 and h_2 are unclear, but their use is plain. d_2 plays the role of a Factory for the repository, and h_2 plays the role of a Provider that is read when get() runs. The comment already describes the class without naming d_2 or h_2. The types are the only thing that does not fit.

I will swap the imports for dagger.internal.Factory and dagger.internal.Provider, then retype the class header, the three fields, the constructor and create(). The field names, argument order and the comment stay as they are. The body of get() is not something I am touching. It should keep compiling as long as Provider exposes get() the way h_2 did, which I expect but will confirm. Keeping the et types and adding adapters is one option. A Factory-typed subclass is another. Both would leave two parallel vocabularies in the graph, so a direct retype is cleaner.

This cannot be done one file at a time. DialogActionsRepositoryImpl_Factory, GeographicalInfoRepositoryImpl_Factory, GeneralRepositoryImpl_Factory and AttachmentRepositoryImpl_Factory need the same treatment. Probably more factories do too, including DriverDialogsMapperHelper_Factory, which the comments tie to these repositories. Whatever code calls create() must now supply Dagger Providers instead of h_2 instances. I still need to find those call sites and check each one. A test should build the factory through create() with simple Providers for the three inputs. It should then check that get() returns a DialogRepositoryImpl and that each Provider is read as before. A full build is also needed to confirm that no leftover references to et.d_2 or et.h_2 remain.